The recent-search screen shows a loader and, one second later, hides it and wires up its tab clicks. If the user leaves the screen before that second passes, the delayed job still runs against a destroyed activity. Leaving the screen early should cancel that pending work, the same way the home screen's delayed work is meant to stop.

Right now onCreate in RecentSearchActivity shows recentsearchLoaderDetail and posts a Runnable to a throwaway no-argument Handler with a 1000 ms delay. The Runnable hides the loader, calls initclicks and does further setup. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed within that second, the Runnable still fires. It looks up views on a dead activity, and the pending message holds the activity in memory until it runs.

I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). The HomeActivity change follows the same pattern, so the two screens stay consistent. Passing null clears every pending message rather than one Runnable token, which suits a Handler this class alone owns. A field-initialized Handler() binds to the looper of the thread that builds the activity, which is the main thread, so the comment needs updating to say that. A Robolectric test should destroy the activity before the delay runs out and check that the Handler has no pending callbacks.